When a screen field's rectangle height is zero, negative, or runs past the bottom of the screen, the verification error is filed under "Width", not "Height". Users looking at the error see the wrong attribute named and end up checking the width when the height is the problem. These errors should name "Height".

The Y-axis check in EditorScreenFieldProp covers three cases: cy == 0 gives "term.fld.zeroCY", cy < 0 gives "term.fld.negCY", and y + cy > height gives "term.fld.outCY". Each one sets presult to false and adds a PropVerificationError tied to cyProp. The messages already talk about the rectangle height. The attribute label passed as the third argument, though, is "Width" in all three. It looks like it was copied from the cx checks and never changed. That means the error is attached to the right prop but displayed under the wrong name.

The fix is to pass "Height" in all three calls. The ids, severity, prop, messages and the "term.DeleteRect" quick-fix stay as they are. I am not touching the X-axis checks; I only want to confirm their label says "Width". Other places in the editor may have the same width/height mix-up and are worth checking. A test should build a field with cy of 0, then a negative cy, then y + cy greater than the screen height, and confirm each error has the expected id and the "Height" label.